MainActivity builds its Continue and Back callbacks, and the content lambda it hands to ComposeHost.setContent, with the app's own no-argument callback type and unit value. The composables they are passed to are moving to Kotlin's standard Function0 and Unit.INSTANCE. The activity should use the same standard types so the callbacks stay compatible and the screen keeps working.

Today MainActivity.onCreate declares onContinue and onBack as n90. onContinue sets onboarded to true and onBack calls finish(), and both return UnitValue.INSTANCE, as does the lambda passed to ComposeHost.setContent. The pieces that take these callbacks are switching to the standard Kotlin types. OnboardingContent, MainTopBar, yu0.button, the LoadingIndicatorPanel restart block and ViewTask now use Function0 and return Unit.INSTANCE. If MainActivity keeps handing over n90 lambdas, its callbacks no longer match what those pieces expect. I import kotlin.Unit and kotlin.jvm.functions.Function0, retype both callbacks as Function0, and return Unit.INSTANCE everywhere. I don't add an adapter between the two types, because the rest of the codebase is converging on one shape.

The behaviour stays the same: Continue still flips onboarded, Back still finishes the activity, and the branch on onboarded is untouched. Function0 is used raw here, as elsewhere. Other callers that still build n90 or return UnitValue probably need the same change, and I still need to check those. A test should confirm that Continue moves from the onboarding pager to the presets screen and that Back closes the activity.